The group "@me" message list crashes when the sender of a message has no member type set. Such messages should show normally, without the member-type badge and with the ordinary name colour, instead of bringing the screen down.

In GroupAtMeMsgAdapter the bind code decides whether to show the imgV_type badge and colour tv_name with color_FF2E6A by calling fromUser.getMember_type().equals("0") or .equals("1"). The comment even states that getMember_type must not be null, but it probably can be for some senders in the incoming MessageSocketBean data. When that happens, equals is called on null and the adapter throws a NullPointerException while binding the row.

The smallest fix is to flip the comparisons so the literal is the receiver: "0".equals(...) and "1".equals(...). Null then falls into the else branch, which gives the plain look, and that is the outcome I want. I prefer this to an explicit null guard or to defaulting the field, because it keeps the single condition and changes no other behaviour. I also need to update the comment. A test should bind a row whose member type is null and check that there is no crash and the plain look is used. It should also confirm that "0" and "1" still show the badge and the red name.